PensieriviciniActivity calls Toast.makeText with bare numbers, 0 or 1, as the duration in several places: the login-required message, the "already saved" and "saved" messages for a thought, the no-wifi notice, and the error toast in the menu handler. Readers have to remember what those numbers stand for, and lint flags them. The duration arguments should read as the framework's named values so the intent is plain. Each toast should keep showing for the same length as today. This fits the wider cleanup that replaces magic numbers with named framework values elsewhere in the app.

Right now every Toast.makeText call in PensieriviciniActivity passes a raw int as the duration. One spot in the login-required branch passes 0. Another login-required branch passes 1, as do the pensieroGiaSalvato and pensieroSalvato toasts in the save-star handling, the fragment_home_nowifi toast, and the "error: " toast in the catch block of the menu case. The framework defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the literals work. Still, nothing at the call site says which is which, and the two login-required toasts quietly differ. That difference may be a slip, but I'm not changing behaviour here.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values match exactly, so nothing changes at runtime. I could pull the durations into one local constant or a small helper for showing the login toast. That would spread the change, and it would hide the one real short/long difference behind a name I'd have to invent. The framework names are already the standard vocabulary, and they match what I'm doing elsewhere: View.GONE and View.VISIBLE instead of 8 and 0 in SetMessage, RESULT_OK instead of comparing the result code against "-1", and HttpStatus.SC_OK instead of 200 in ServerUtilities.

Only the durations change. The contexts (context in the adapter code, this in the menu handler), the message strings, and the .show() calls all stay as they are. No import is needed, since Toast is already used by name in these calls. I also need to scan the rest of the class for any other numeric Toast duration not covered by these hunks, so the cleanup is complete.

There is little here to test, because the compiled behaviour is the same. A lint run should no longer report wrong-constant or magic-number warnings for these calls. A quick manual check is worth doing: each toast, such as the no-wifi one after a refresh with networking off, should still show for the same short or long time as before.